The overlap check in IrrigationScheduleChecker takes a parameter called Sunday_index. In fact that parameter is a bitmask of every day the new schedule repeats on, not one index for Sunday. The name misleads callers and readers into passing a day index instead of a repeat mask. Rename it so the name says what it holds, without changing behaviour.

In hasScheduleOverlap, the int parameter is only ever passed to TextUtil.getBit(…, a) for a from 0 to 6. It is compared bit by bit with each schedule's repeat_day. So it is a seven-bit day mask of the same kind as repeat_day, and the name Sunday_index is wrong. The comment above the check says "shares with Sunday_index", which keeps the misreading alive. I'm renaming the parameter to repeatDays and updating that comment so both read as a set of days.

A rename of a local parameter in Java changes neither the signature callers see nor the positional arguments. Call sites probably need no edits, though I'd still look at them to confirm they really pass a mask and not an index. That would be a separate bug. The comparison logic, logging, the Flag handling and the redundant repeats on shared days all stay as they are. A test can pin the existing behaviour: a mask sharing one day with an existing schedule at an overlapping time returns true, and a mask with no shared days returns false.